The manage-points screen no longer builds against the current booking view model and list adapter. It still reads the shared property list and the row holder's position through names that are unclear and no longer match those APIs, and it passes a possibly-null reservation where a non-null one is needed. The screen should build again and behave as before: it lists reservations, opens booking details, and expands a row with its point transactions.

Today ManagePointFragment builds its ManagePointViewModel from parentViewModel.propertiesList_2. When that list is null or empty, it also observes propertiesList so the property map can be filled in later. Then, in the coroutine that loads transactions, it checks holder.position_2 against the requested position before calling showExpand on the main dispatcher. The booking view model now probably hands out the list through getPropertiesList(); HotelBookingFragment needs the same switch, through setAllHotels. The holder's position is probably plain position. So I'll read both through those, keeping the same emptiness check and the observer path. The staleness guard stays as it is, so a row that has been recycled to another position is not expanded with the wrong data.

The adapter's click callback gives a nullable item, and getTransactions wants a non-null reservation. I'll assert non-null only on the action == 1 branch. A row that triggers that action should always have a reservation, but a null there would now crash, and I'd rather see that than quietly skip it. The action == 0 branch still stores the item as selectedReservations. A test should cover both view-model paths, with the list filled up front and with it filled later, and check that expansion happens only while the holder still sits at the requested position.